Callbacks that handle the answer to a friend-request response still refer to its result type as a member of the request method class, and the build probably fails on these references. Every such callback in the friend view holder and the related handlers should point at the result type under the name it is actually declared with. The build has to succeed and friend handling must stay the same.

Right now the revoke path in PartiesFriendViewHolder looks up requestId with findSentRequestId. It then builds an anonymous FutureCallback typed on PartiesRespondToFriendRequestMethod.Result, and onSuccess calls markNotFriend. The file imports PartiesRespondToFriendRequestMethod only so it can name that member type. The result type is probably declared as its own class, PartiesRespondToFriendRequestMethod$Result, so the dotted form does not resolve. The same mistake appears in PartiesFriendViewHolder$11 and in PartiesFriendshipManager$21, $22 and $24. The report-post and update-party callbacks have it too, with PartiesReportUserPostMethod and PartiesUpdatePartyMethod. I fix them all together so no file is left broken.

Another option is to move Result inside the method classes as a static nested class. That would mean reshaping the graphapi classes and every place that builds or returns results, which is much wider than needed. So I import PartiesRespondToFriendRequestMethod$Result directly and use it in the generic argument and the onSuccess parameter. Dropping the outer import is probably fine here, but I still need to check that nothing else in this file uses it. The callback bodies do not change. A test should check that the project compiles, that a successful revoke still ends in markNotFriend, and that the failure path behaves as before.